The doctor search list adapter keeps its list of doctors in a field called videosResponses. The name seems to be left over from a video list and says nothing true about what the field holds. Anyone reading the binding, click handling or item count has to work out that the "videos" are really DoctorListResponse entries. Sibling adapters use equally misleading names for their lists. The field should carry a name that says it holds doctors, and the adapter's behaviour must not change in any way. This is a readability cleanup so the code stops misleading its readers.

Right now DoctorSearchListAdapter stores the List<DoctorListResponse> it gets in its constructor in a private field named videosResponses. Every reference to the data goes through that field. onBindViewHolder uses it for the display name, description, distance text, verified badge and image URL. The click handler uses it to put doctorId into the Intent for DoctorDetailTemp. getItemCount returns its size. Nothing in the adapter relates to videos, so the name only gets in the way of understanding.

The fix is a plain rename of the private field to doctors, which matches the element type and what the rows show. I'm using the same name in DoctorSearchListAdapterTemp, which holds the same kind of list, so the two search adapters read the same. In DoctorMoreLocationListAdapterFrag the list holds DoctorMoreLocationResponse, so locationList fits better there. In StoreCartAdapter, postCommentListBeans actually holds cart item beans, so cartItems fits. Where the constructor parameter has the misleading name too, as in those two adapters, I'll rename it as well, so the assignment in the constructor isn't confusing. In this adapter the parameter is already data, so only the field changes.

I considered doing more while I'm in here, such as pulling doctors.get(position) into a local variable once per bind, the way the Temp adapter already captures item. I'm keeping this pass strictly to names. The click listener reads doctors.get(position) through the final position parameter, and switching to a captured item or to getAdapterPosition() would be a behaviour decision that belongs in its own change. Mixing it into a rename makes the rename harder to review.

Because the field is private, nothing outside the class can reference it, so no callers need to change. The constructor signature stays the same: Context, Activity, and List<DoctorListResponse>. I still need to check whether any reflection or serialization depends on field names. That seems unlikely for a RecyclerView adapter, but it's worth a quick search. I also need to make sure every use in the file is renamed, or the build will fail. Comments mentioning the field should be checked too, although the existing comments here describe behaviour and not the field name. Edge cases don't change: an empty distance still hides statusView, an empty image URL still falls through to the other Picasso branch, and " miles" is still appended to the raw distance.

A test should confirm that behaviour is identical after the rename. Given a list of DoctorListResponse, getItemCount returns the list size. Binding a row with distance "2.5" makes statusView visible with the text "2.5 miles". An empty distance sets statusView to GONE. isVerified controls verifyView. Clicking a row starts DoctorDetailTemp with doctorId as a String and from as the int 0. Since the rename touches none of these, a compile check plus this existing behaviour is enough.